The splash banner dialog loads its layout and its slide-in animation through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and readers cannot tell which resources are meant. The dialog should refer to its layout and animation by name.

Right now DialogSplashBanner calls setContentView with a bare integer, and it passes another bare integer to AnimationUtils.loadAnimation for the slide-in on rootLayout. Nothing checks that those numbers still point at the splash banner layout and the news slide-in animation. If the resource table is rebuilt, the dialog could inflate the wrong layout or crash with a missing resource. I plan to use the generated constants, R.layout.dialog_splash_banner and R.anim.news_slide_in. I am not adding local constants, because R already provides named, compiler-checked references and other classes such as DialogSelectAddress and BookingFragment are being converted the same way.

Nothing changes at runtime as long as those names resolve to the resources the integers pointed to. I still need to confirm that both resource files exist under those names. The order stays as it is: the animation starts after initViews() assigns rootLayout. A test should open the dialog and check that it inflates, so rootLayout is non-null, and that the animation loads without a resource-not-found error.